In PollingView, the fallback indicator drawables are given as raw numeric resource IDs. Those numbers break as soon as resources are regenerated, and nobody can tell which drawable they point to. The fallbacks should refer to the intended indicator drawable by name. Auto-play should be driven through Kotlin property syntax, not explicit setter calls.

The init block reads the styleable attributes and builds mIndicatorSelect from four getResourceId(2, …) calls. Each call falls back to a hard-coded integer (2131231139 through 2131231142). Literal IDs like these are only valid for one particular build of R and say nothing about what they reference. I'm replacing all four fallbacks with R.drawable.indicator_select. Since every call reads the same attribute index 2, a set attribute already gives all four entries the same value. An unset one now gives all four the same drawable too, which matches that behaviour. The indicator_select drawable has to exist in the resources, and it probably needs to be added or checked alongside this.

Auto-play is currently switched with setAutoPlay(...), both in init and in onTouchPagerEvent. The touch handler turns it off on ACTION_DOWN and sets it back to autoPlay on ACTION_UP. I'm assigning through isAutoPlay instead, so the class needs an isAutoPlay property whose setter does what setAutoPlay did. Any other callers of setAutoPlay need a look. A test should check two things. With the attribute unset, the fallback indicator resolves to indicator_select. Pressing and releasing the pager pauses auto-play and then restores it.